PCMark 8 test families carry camel-case names like "Pcm8Work", but the result files identify these tests through usersetting_test_ info items whose test names are plain words, e.g. usersetting_test_work. Because of this mismatch, PCMark 8 tests cannot be matched to their family by name when results are read. Their camel-case names should line up with the names used in those info items, so lookups by name resolve to the right family. The display names, product and presets must stay as they are, and the PCMark 8.5 entries are not part of this request.

Each BenchmarkTestFamily constant has a camel-case name, a display name, a Product and a list of presets. Today the seven PCMark 8 entries, from PCM8_HOME_TEST through PCM8_BATTERY_TEST, use camel-case names with a "Pcm8" prefix, such as "Pcm8Home" and "Pcm8Battery". The usersetting_test_ info items name tests without that prefix, e.g. usersetting_test_work, so a lookup by camel-case name finds nothing for these tests.

The simplest fix is to set each camel-case name to the bare test word: "Home", "Creative", "Work", "Office", "Adobe", "Storage", "Battery". I considered keeping the prefix and stripping or adding it wherever lookups happen. That would spread a special case across callers, while the enum already exists to hold this mapping. I'll add a short comment on the block saying where the names come from, so nobody restores the prefix later. The info item key is lowercase ("work"), so I still need to check whether the lookup compares names without regard to case. If it does not, the names would need to be lowercase instead. The PCM85_* entries keep their "Pcm85" names, since the request does not cover them.

Some things could break. Other families might already use a bare name such as "Storage" or "Battery", and if name-to-family lookup expects unique names, a clash would return the wrong family. I need to search the whole enum and any lookup helper for duplicates. Any code or stored data that relies on the old "Pcm8…" strings, like serialized results, config or tests, has to be found and updated too. A test should check that each usersetting_test_ name (home, creative, work, office, adobe, storage, battery) resolves to the matching PCM8_* family, and that PCM85 names still resolve as before.